In GetZcPresenter and the other presenters that use GetHomeModel, the field holding the model is named mGetHomeBannerModel. It is used for far more than banners: Zc data, login, password changes and so on. The name misleads readers and should match the model type. Behaviour must stay exactly the same.

GetZcPresenter keeps a private GetHomeModel field called mGetHomeBannerModel. The constructor fills it from GetHomeModel.getInstance(), and getZc calls getZc on it. The "Banner" part of the name is probably left over from a presenter that only loaded the home banner, and it got copied along. In this class the field has nothing to do with banners. The same copy shows up in GetYktPresenter, LoginPresenter, ModifyPwdPresenter, RemoveAppPresenter, GetStatePresenter, GetOAListPresenter, GetWljfPresenter and GetCwPresenter. I want to rename it to mGetHomeModel everywhere at once, so the presenters stay consistent with each other.

The field is private, so the rename stays inside each class. I only need to update the declaration, the assignment in the constructor and each call site. I'll still search the whole project for any remaining mGetHomeBannerModel so none get left behind. A presenter that really does load banners might deserve to keep the old name, and that needs a look. Some oddities are separate issues that I'm leaving alone: GetStatePresenter builds its TAG from GetYktPresenter, and that presenter's getWsList calls getWS. Nothing changes at runtime, so compiling and the existing presenter tests are enough to check it.